Merging authority records leaks an SWT shell every time. The record finder dialog is opened on a new Shell that is never disposed, so each merge leaves an orphaned OS window handle behind. The shell should be released once the finder closes, even if opening it fails.

In MergeAuth, the secondary authority record is picked by building a RecordFinderDialog on `new Shell()` inline. The dialog is set to record type 'a' and opened, and its return value becomes authIDSecondary. Nothing ever keeps a reference to that Shell, so nothing can dispose it. SWT shells hold native resources until someone disposes them explicitly, so every merge leaks one. If the dialog constructor or open() throws, which the surrounding try expects, it leaks as well.

I'll keep the shell in a local, do the dialog work inside a try, and dispose the shell in finally. That way it is freed on both the normal and the exception path. authIDSecondary has to be declared before that block so the existing -1 check after it still compiles and behaves the same. I could reuse an active shell from the workbench instead, but that changes the dialog's parenting, and this is meant only as a leak fix. A test should check that the finder's shell is disposed after open() returns and after it throws.